LayoutPlacer still refers to layout direction and to offset arithmetic through unclear helpers such as `c1.m_2.Ltr` and `c1.j_2.c`. That makes the right-to-left placement branch hard to read and check. The same cleanup is under way in neighbouring UI files. Placement behaviour must stay exactly as it is today.

In kind 5 the placer compares the scope's direction against `c1.m_2.Ltr`. When the direction is not Ltr and `scope.f()` is non-zero, it builds a packed offset: the x part sits in the upper 32 bits as offsetX minus offsetY, and the y part in the lower 32 bits. It then combines this with the placeable's `h` through `c1.j_2.c` before calling `d0`. Otherwise it combines `0L` with `h` the same way. From how it is used, `c1.j_2.c` is probably packed-offset addition. I plan to write it as adding two `IntOffset`s and reading `.packedValue`, and to use `LayoutDirection.Ltr` for the comparison, since the other files already work in `LayoutDirection`, `IntSize` and `Constraints`.

I am keeping the Long packing and `d0(Long, …)` rather than reshaping the placement call. That keeps this step mechanical and leaves `d0`'s signature alone. The fallback also stays as it is: a zero `f()` still left-aligns even when the direction is not Ltr. A test should place a child under both Ltr and Rtl, with `f()` both zero and non-zero, and assert that the resulting position matches the current one. I also need to check that `c1.j_2.c` really is component-wise addition.